The members injector for the heart-rate belt pairing instructions screen names its providers inconsistently. `storageProvider` supplies a `ProfileSync`, `managerProvider` supplies a `RequestHelper`, and `pairingManagerProvider` supplies a `SensorStateManager`. Meanwhile `movescountServiceProvider`, `deviceInfoProvider` and `wakeLockServiceProvider` are named after the type they supply. Because of this mix, it is easy to pass the wrong provider or misread what gets injected where.

Every provider should be named after the type it supplies. The same convention should hold in the other activity injectors that share these base fields. Injection results, argument order and the activity's own field names must stay exactly as they are.

Today the injector holds six providers and copies each into a field of `HRBeltPairingInstructionsActivity` inside `injectMembers`. Three of the provider names (`movescountServiceProvider`, `deviceInfoProvider`, `wakeLockServiceProvider`) match both the type they provide and the target field. The other three take their names from somewhere else. `storageProvider` and `managerProvider` copy the activity field names `storage` and `manager`, which hide that the values are a `ProfileSync` and a `RequestHelper`. `pairingManagerProvider` matches neither its type, `SensorStateManager`, nor its field, `hrBeltManager`, and an existing comment has to explain that mismatch. Someone reading the static `create` signature only sees vague names like "manager", so mixing up arguments is a real risk.

I'll name every provider after its type: `profileSyncProvider`, `requestHelperProvider` and `sensorStateManagerProvider`. The alternative the code itself suggests is the other direction: rename the activity fields (`storage`, `manager`, `hrBeltManager`) so the provider names would line up with them. I'm not doing that. Those fields are probably declared in a shared base activity and used across many screens, so renaming them would spread into ordinary activity code well beyond the injectors. Naming providers by type also matches the three providers that are already consistent, and it keeps the injector's names tied to what a provider supplies rather than where the value lands.

Inside this class the rename touches the private final fields, the parameters of the static `create` factory, the arguments it passes on, the private constructor's parameters, and the paired assert and assignment lines. The six assignments in `injectMembers` keep their left-hand sides exactly. `activity.storage`, `activity.manager` and `activity.hrBeltManager` still receive values from the renamed providers. The comment about `hrBeltManager` should name `sensorStateManagerProvider` and keep its note that the provider and field names differ. That note is still true, and it is exactly the mismatch a reader needs warned about.

Parameter order does not change, and Java parameter names are not part of the call contract. So any code calling `create` positionally keeps working without edits. The null-activity check and its message "Cannot inject members into a null reference" stay as they are. The assert-only null checks in the constructor behave as before: they only fire with assertions enabled, and otherwise a null provider fails later inside `injectMembers`. This is purely a naming change, with no behaviour change.

The same inconsistency exists in the other injectors that fill the base fields. `VideoShareActivityMembersInjector`, `FeelingSelectorMembersInjector` and `GlyphIconDebugActivityMembersInjector` all use `storageProvider` and `managerProvider` for `ProfileSync` and `RequestHelper`. They need the same rename of fields, factory parameters, constructor parameters, asserts and `get()` calls, so the whole family reads the same way. I should also search the project for any other injector using the old names, and check that no reflection or string lookup depends on the field names. Probably nothing does, but that still needs a look.

A test should pin down that behaviour survives the rename. Build the injector through `create` with six distinguishable providers in the existing order, then call `injectMembers`. It should assert that `storage` holds the `ProfileSync`, `manager` the `RequestHelper`, and `hrBeltManager` the `SensorStateManager`, with the other three fields matching their providers. It should also check that a null activity still throws `NullPointerException` with the same message. A similar check for the other injectors would catch any assignment that got mixed up while editing.